The repository that links responsables to app users leaves its SQLite cursor open after building the user list, and it calls its two remote lookup endpoints (by app user id and by responsable id) over plain http. Cursors should be released once read, and the lookups should use https, in line with the other repositories.

Right now the local query method walks the cursor, fills appUserList and returns without closing the cursor. Every call leaks one, and Android probably logs a leak warning once the cursor is finalized. The two background requests build an HttpPost with an http URL for GetResponsableHasAppUserByidAppUser.php and GetResponsableHasAppUserByidResponsable.php. I want the scheme to be https. Newer platform defaults also probably refuse cleartext traffic, so those calls could fail quietly in the catch block. The same fix is going into Customer, Responsable, Company and the schedule repositories, and I'll keep this file matching them.

I'll close the cursor just before the return, after the moveToFirst block, so it gets closed even when the query returns no rows. A try/finally would be stricter, but the sibling repositories use a plain close, and I'll keep that for consistency. For the network calls, I only change the scheme. The paths and the nameValuePairs stay the same. The server still needs to answer on https at those paths. Other repositories also close their BufferedReader after reading. I still need to check whether this file's readers do the same. A test should check that the list returned from the cursor is unchanged, that the cursor is closed afterwards, including for an empty result, and that both requests target https.